The platform comparison code casts the results of the generic first/last list helpers back to their element types, even though the lists are already typed. The casts add noise and can hide real type mismatches. I'd like them cleaned up so the code reads plainly and the compiler checks the element types, with no change in behaviour.

In ProfitInsights the per-platform rows are collected into `rows`, and the best and worst entries come from `CollectionsKt.first(rows)` and `CollectionsKt.last(rows)`. Each call is wrapped in an explicit `(PlatformPkRow)` cast. If `rows` is a properly typed `List<PlatformPkRow>`, the generic helper already returns `PlatformPkRow`, so the cast is redundant. It also hurts: it would turn a wrong element type into a runtime cast failure instead of a compile error. The same pattern appears in PlatformRecommendationSkill, where `best` comes from `CollectionsKt.first(comparisons)`, and probably elsewhere.

I'm dropping the casts rather than adding wrapper helpers, because the generic signatures already give the right type. Behaviour stays the same. `first` and `last` still throw on an empty list, and the `metricGap` and verdict logic is untouched. I still need to check that `rows` and `comparisons` are declared with their element types and not raw. There's nothing new for a test to pin down beyond the existing best/worst ordering.